The oral (TTS) clips get the wrong end time: it comes out as the layer's length, not a point on the timeline, so speech is placed wrongly. Also, non-placeholder image layers are wrongly treated as video layers. Both should be corrected so playback lines up.

Right now `endTime` on the oral object is `gmtStuffEnd - gmtStuffStart`. The comment's own example shows this: a layer from 3440 to 6360 gives 2920, which is a duration. `startTime`, though, is an absolute `gmtStuffStart`. The clip already plays from `fromTime` 0 to `toTime` `tts_duration`, so the end that matches is `gmtStuffStart + tts_duration`. I'm choosing that over using `gmtStuffEnd` as-is. Otherwise a TTS clip shorter or longer than its layer would have an end that doesn't match the audio it plays. A test should check that a layer starting at 3440 with some TTS duration gives an `endTime` of 3440 plus that duration.

Separately, the loop over image marks puts every non-placeholder `markName` into `pagVideoList`. Yet each EdImage layer already goes into `pagImageList`, so these probably end up in the video list by mistake. I'm dropping that else branch so only placeholders get special handling. How `pagVideoList` is consumed downstream still needs a look, so that nothing relied on those entries.